The BLE API calls that stop and start a device's behavior are named readAttributeOf and writeAttributeOf. Those names describe attribute reads and writes, not stopping or starting behavior, so callers misread what they do. The operations should carry names that match what they do, across the API and every implementation.

Today ForwardingPipe passes readAttributeOf and writeAttributeOf straight to its delegate, as do PipeDelegate, BlePipeDelegate, CachingBleApi, AtomblePipeForwarder and the BlePipe16 delegate. The callers show what the calls actually do. StopStartBehavior and StopStartRebootBehavior call writeAttributeOf under a "stop behavior" comment and readAttributeOf under "start behavior". DefaultConfigurationApplyingRoutine calls writeAttributeOf under a comment that says it writes characteristics. So the names suggest attribute I/O while the code uses them as a stop and a start. There is also a separate writeAttributeValue in the forwarder, which makes writeAttributeOf easy to confuse with it.

I will rename the pair to stopFsm and startFsm. Adding aliases would leave both names in circulation, so I will rename outright instead. The BleApi interface and every override and call site have to change together, or the build breaks. Signatures stay the same, so this is purely a rename. Other implementers of BleApi or AtomblePipe may exist and still need checking. Tests that mock or verify these methods need updating, and they should confirm that the stop routine calls stopFsm before startFsm.